The click handlers in MainActivity still refer to resources by bare integers: the searching dialog's theme, its layout and every view inside it. Window settings are bare numbers too. A resource ID is assigned at build time and can move whenever a resource is added or renamed. When that happens the dialog silently inflates the wrong layout or finds null views, and nothing warns us. The numbers also say nothing to a reader. I want this file to refer to resources and platform constants by name, with the searching dialog and the InstalledActivity navigation working exactly as they do now.

When the user starts a search in MainActivity and no searchingDialog is showing, MainClickListener builds the dialog from hard-coded integers. The DialogBuilder gets a theme ID, and LayoutInflater inflates a layout ID. Four findViewById calls pull out a message TextView, a ProgressBar, a detail TextView and a LinearLayout, each by a raw number. Once the dialog is shown, the window is configured with setLayout(-1, -2), setGravity(80) and addFlags(2), then dimAmount is set to 0.9. The comments are the only thing explaining what those numbers mean. Elsewhere, case 8 starts InstalledActivity with a redundant (Class<?>) cast and then finishes.

The real problem is that generated resource IDs are not stable across builds. If any resource shifts, these literals point at something else. The compiler cannot catch that, so the failure shows up at runtime as a wrong layout or a ClassCastException from a cast on the wrong view. Importing the app's R class and using R.style.SearchDialogTheme, R.layout.dialog_searching and the matching R.id entries ties each reference to its resource by name. A rename then fails the build instead of misbehaving. Before I commit to the names, I need to check that searchMessageText, progressBar, searchPercentText and progressContainer in dialog_searching really are the views the code casts them to. The variable names and the R names don't line up one to one, so a wrong pairing would swap the message and percentage text.

For the window I could keep the numbers and trust the comments, but the platform constants exist for exactly this. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. They equal -1, -2, 80 and 2, so behaviour doesn't change, and the comment can shrink to why the dim flag is needed for dimAmount 0.9. That means importing Gravity and ViewGroup. WindowManager is already imported. The ordering stays as it is: show the dialog first, then null-check getWindow(). The cancelable = false setting, which keeps back or an outside tap from closing the dialog mid-scan, also stays untouched. Dropping the (Class<?>) cast in case 8 is pure noise removal.

The same treatment belongs in the sibling classes. MainTaskRunnable uses 603979776 for the intent flags, View visibility zero, and drawable and colour IDs. InstalledAppsAdapter uses the fallback icon and the row layout and views. InstalledOptionsListener uses the sort sheet layout, its style and the option views. Each needs its own R import. Converting them together keeps the codebase consistent, so nobody has to wonder which numbers are still live.

A test should check behaviour parity. Tapping search should show the searching dialog at the bottom, full width, dimmed, and not cancelable. All four looked-up views should be non-null and of the expected types, with the message and percentage views bound to the right fields. Case 8 should still launch InstalledActivity and finish MainActivity. A clean build with the R references resolving is itself the main guard against future drift.